The four-known-point intersection tool computes the height of the crossing point from only points B and D (the second and fourth). It ignores A and C. The height should instead be the mean of all four entered points, so that every input counts equally.

Right now ToolsFourKnownPointCalculateActivity sets averageHeight to half the sum of editText_Height2 and editText_Height4. So only the second and fourth heights reach the result. For the square case in fourPointIntersection, with heights 1, 2, 3 and 4, that gives 3 rather than 2.5. I'll change it to parse all four height fields through GeoMath.parseDistance and multiply the sum by 0.25. That matches the existing style and stays a plain mean. I'm not weighting by position along the lines, because the comment and the request ask for the simple average.

The test expectations need updating. The first case becomes nez(5, 5, 2.5). The second case has heights 0, 10, 0 and 20, which gives 7.5 instead of 15. The north and east results don't change, so the assertSaved check on Cal_4Pt at (5, 4) stays valid.